The interstitial loader reaches into the ads SDK's internal classes to load an ad. Those classes have unclear names, they bypass the SDK's own checks, and they include a branch that runs the load on our own background pool when an internal flag is set. This breaks whenever the SDK changes its internals. It is also hard to read, and it differs from how the SDK documents loading. I want interstitials loaded only through the SDK's public request and load API, with the same callback behaviour and event tracking as today, so that the app keeps working across SDK updates.

Today the load method in InterstitialAd builds a RequestConfig from a RequestConfig.Builder and wraps it as a BaseRequest. It then creates a LoadListener, runs the Checks calls on the context, the ad unit name and the requireName check, and calls MVuvU.UvwWuUMnW(context). If nvUwUnw.MuUMvMMmnV evaluates true and a flag read through FlagRegistry is also true, it hands a LoadTask to BackgroundPool.executor and returns. Otherwise it constructs WVuUWUwvn with the context and unit name and calls wUUMn with request.payload and the listener. All of those com.google.android.gms.internal.ads types have unclear names and are not part of any contract we can rely on. That is the real problem. We are duplicating the SDK's own dispatch logic, including its thread choice, against internals that can move at any time.

The SDK already exposes this whole sequence through its public interstitial load call, which takes a context, an ad unit id, an AdRequest and a load callback. So I build the request with AdRequest.Builder and its build method and pass it straight in. I could keep the flag check and only swap the final call. But that would leave us still reading internal flags and running our own background task, which is exactly the coupling I want gone. The SDK decides the threading itself. Our class is also called InterstitialAd, so I have to name the SDK's class in full at the call site rather than import it.

The listener becomes ScanTaskRunner, constructed with this InterstitialAd and the BooleanCallback. That runner has to change alongside this class. Its presenter type moves to InterstitialAd, its payload cast moves to LoadedInterstitial, and it calls trackEvent on the presenter instead of initAd, on both the success and the failure path. The AppOpen loader in AdLoader3 gets the same treatment with AppOpenAd.load, so the two loaders stay consistent. Checks now comes from runtime rather than guard, and the imports for RequestConfig, BaseRequest, FlagRegistry, FullscreenAd, LoadTask and BackgroundPool drop out.

On the show side, the local that holds adRequest is currently typed FullscreenAd. I retype it as LoadedInterstitial, and I read the source name through getLoadResult().getSourceName() instead of walking details.source.name. The rest of the show path stays as it is: setting the ValueLogger, the isValidActivity check on the referenced activity, and the show call. One edge case is that adRequest is set to null before each load, so a show attempted before the callback fires must still behave as it does now. Another is that the Checks calls still run before the load, so bad arguments fail early in our code rather than inside the SDK.

A test should confirm three things. First, a successful load reaches ScanTaskRunner's applyPayload, sets loaded to true, fires trackEvent with the source name, and invokes the callback. Second, a failed load calls trackEvent with the error code. Third, showing a loaded ad reads the source name through getSourceName without error.